The Khula font helpers in FontUtils each go the long way to hand back a Typeface. They declare a local called khulaRegular, set it to null, overwrite it with the loaded font, then return it. That local has the same misleading name in the bold, extra-bold, light and semibold helpers. The result is noise and a variable name that lies about its contents. These helpers should read as plain one-line loaders. Each must still load the same asset path and behave exactly as before, so callers see no difference.

Right now every Khula helper in FontUtils does the same three steps. It declares `Typeface khulaRegular = null`, assigns the result of `Typeface.createFromAsset(context.getAssets(), ...)` to it, and returns it. The null initialiser is never observed, because the assignment runs on the very next statement. As the existing comment says, `createFromAsset` throws if the asset cannot be found, so a missing font never reaches the return as null. The local's name is also wrong in four of the five methods, since they load Bold, ExtraBold, Light or Semibold, not Regular.

The simplest fix is to return the `createFromAsset` call directly in each method. I'm not adding a shared private helper that takes a path, and I'm not adding caching of Typeface instances. Either would change structure or behaviour, and this should be a pure cleanup. Asset paths stay exactly as they are: `fonts/Khula-Bold.ttf` for bold, and `fonts/v2/...` for ExtraBold, Light, Regular and Semibold. I keep the doc comments, including the note about bold living outside v2 and the comment about `createFromAsset` throwing, because both still describe the code. The TextFont class has the same temp-then-return pattern across its Helvetica, PermanentMarker and Khula loaders, so I tidy it the same way to keep the two consistent.

No behaviour changes, so a test only needs to confirm that each helper still returns a non-null Typeface for its asset. It should also confirm that a missing asset still throws rather than returning null.